FMLocationCatcher has stray lone semicolons after its nested type declarations and inside the location-update handler. They do nothing, but they clutter the class, trip linters and make readers wonder whether something is missing. The class should read cleanly with identical behaviour.

After the closing braces of several nested declarations in FMLocationCatcher, there is a lone semicolon. These follow the block with the Closed = 2 constant, the enum ending in Stop, the enum ending in Closed, and the CatcherCallback interface. At class level Java accepts these as empty declarations. In the location-update path there is also a bare semicolon between the hasAccuracy() check and the prevLocation null check. It is an empty statement, not the body of that if, because the if already ends in its own statement on the same line. None of these semicolons does anything, so I can delete them all and leave every statement and declaration as it is, with one blank line kept where it helps readability.

The same kind of tidy-up belongs in the other files: doubled semicolons after setLayoutParams and getSharedPreferences, and a repeated setCancelable(false). I'll leave formatting and logic alone otherwise. There's nothing to test beyond the build compiling and the existing GPS strength and distance behaviour staying the same.